Activities import the shared `ui.binding.activityBinding` delegate under different local aliases: `bindActivity`, `viewBinding`, `binding`, `bindingDelegate`, `dataBinding`. This makes usages hard to search and confusing to read. Every activity should refer to the helper by its real name.

In this activity, `ui.binding.activityBinding` is imported as `bindActivity`. The `binding` property of type `ReportCellMeetingRegisterSearchMemberActivityBinding` is then delegated with `by bindActivity(R.layout.report_cell_meeting_register_search_member_activity)`. Other activities use their own aliases. One of them, DeleteAccountActivity, aliases it to `binding`, which is the same name as the property it delegates. A grep for `activityBinding` misses all of these call sites. The plain fix is to drop the alias in every file and call `activityBinding` directly.

Since only the alias changes, behaviour should stay the same: the layout id and binding type passed in stay as they are. I need to check that nothing in each file already declares `activityBinding`, which would now clash. Forms that pass type arguments, named arguments or a stored delegate (as SettingsActivity does with `bindingProperty`) should keep compiling. A successful build of the touched activities is the main thing to confirm. No new runtime test is needed.